When a third-party login completes, ThirdPartUtil writes every returned field and its value to the "TestData" log. The values include the uid and access tokens, so these end up in device logs. Only the field names should be logged, so the log stays useful for debugging.

In ThirdPartUtil, two onComplete callbacks loop over info.keySet() and append key + "=" + info.get(key).toString() for each entry. The result is written with Log.e under the "TestData" tag. That puts the uid and tokens from the provider into logcat. I want to keep the log, because it still shows which fields came back, which is the useful part when checking an integration. So I append only the key, one per line, in both places. I prefer this to deleting the logging or masking individual values. A masking list would need to know every token field name each provider returns, and it could miss one.

There is a small side effect. Calling toString on a null value can throw today, and that call is now gone from the loop. BindActivity has the same loops and needs the same edit. Its openid and uid checks should also guard against null before calling toString. A test should confirm that the logged string holds the keys and none of the values.